There are two problems in the project browser. First, if a path naming an unknown project is typed into the location field, the browser tries to go there. It should instead stay on the method it is showing and keep that path in the field. Second, "Project/rebuild database" refreshes only the frame the command was issued from. Other open frames in the same project, such as a spawned method browser, are left pointing at the old database. After a rebuild, every affected open frame should be moved onto the new database, and no message or dialog should appear.

Today `rebuild(CodePath)` saves only `current.names()` for the frame it runs in, asks the package manager or project manager to rebuild, and then recreates only that one `current` from the saved names. Every other frame the rebuild touches keeps a CodePath whose package manager belongs to the discarded database. A method browser spawned earlier therefore goes stale without any sign of it. To fix this I will walk `allFrames()` and, for each frame where `_codePath.hasInfluenceOn(frame.current)` holds, store its names in a Hashtable keyed by the frame. After the rebuild I rebuild each of those frames' `current` from its stored names. Resolving by name is needed because the old managers are replaced. Frames outside the influence of the rebuild are not touched. `updateNotify` still runs once at the end.

In `Browser.select(CodePath)`, a path whose `projectManager()` is null has nothing to show. Without a check it falls through to `matches`/`acceptWithConfirm` and takes over `current`. Returning false early leaves the browser and its location field as they were, and it avoids a confirm dialog for a path that can never be displayed. I would rather reject the path at this one entry point than have each caller validate it first.

The tests cover both behaviours. In the browse test, a helper types a path into `codePathField`, posts the action event and waits. I first go to `browse/browse.Hello#main`, then enter `nosuch/browse.Hello#`, and check that both `current` and the field still read `browse/browse.Hello#main(String[])`. In the navigation test, after "Project/rebuild database" I find the spawned "nav/nav.Sub#twice(int)" method browser and assert with `assertSame` that its package manager is the one now returned by the project for "nav". I also check that no Dialog window is showing.